The casual-post publish screen has a character counter under the content field, but nothing checks that it stays correct when text goes in before the end rather than being appended. I want the publish test to cover that case, so a regression in the counter is caught.

ForumPublishTest already fills et_content through a type helper, after checking that an empty post brings up the "内容不能为空" toast. That only exercises text being entered as a whole. A counter that is driven by the edit position or the change count, rather than by the full length of the text, would still pass that path. It would only go wrong once someone edits in the middle. I don't want to depend on the counter's implementation here, only on what it displays. So right after typing "有人一起吗？A&B" I insert "请问" at index 0 directly on the EditText's Editable, which fires the same text-change callbacks as a real edit.

The test should then pin tv_description_letter_limit to exactly "11/400". That is nine characters typed plus two inserted, over the limit of 400. Comparing against the full rendered string also pins the format. Reading the counter needs a TextView import. The later steps that exercise the image grid keep working on the longer content, and the content isn't checked again afterwards.